In the driver exercise screen, choice questions misbehave. Loading all questions for a type fills the order list twice and never fills the choice list. In choice mode, answers are checked against the order questions' answers, so pages advance wrongly. Choice questions should load and be judged by their own answers.

Right now getQuestionsByTypeAll launches two collectors. The second should feed the choice list, but it queries driverOrderQuestionDao again and writes into _orderQuestions, so chooseQuestions stays empty. The fix there is small: read from driverQuestionDao and assign to _chooseQuestions. In selectOption, the comparison always uses orderQuestions.value[index].answer. In choice mode that either reads the wrong question's answer or indexes into a list of a different size. I want to pick the list by the view model's current type, with 1 meaning the order table and anything else the choice list. That keeps a single emit path for _nextPage instead of duplicating it per mode.

A test should load both lists and confirm each holds only its own table's rows. Then, in type 2, a wrong option must emit nothing on nextPage. The correct choice answer must emit true then false, and the order table's record must stay untouched.